The bottom-navigation analytics are wrong. Tapping the tab at position 2 logs a "benim-sayfam" event, and position 3 logs "gazeteler". The tabs are now archive and "my page", so the reports mislabel traffic. Each tab should report its own name. Separately, the GraphQL query asset read at startup is never closed.

In MainActivity's bottom-navigation listener, the `when` on the selected position sends GTMHelper.logEvent with hard-coded category, action and label strings. The tab order has changed: position 2 is now the archive ("arsiv") and position 3 is "benim-sayfam". The listener still maps 2 to "benim-sayfam " and 3 to "gazeteler", so archive taps are counted as "my page" and "my page" taps as newspapers. I'll log "arsiv"/"arsiv-click" for position 2 and move the existing "benim-sayfam " strings, trailing space included, to position 3. I keep those strings as they are so the events stay continuous with past data. Positions 0 and 1 are left alone.

While in this file I'm fixing getAppVersionQuery. It opens an asset InputStream and calls readBytes without closing the stream. Wrapping the read in `use` closes it even if the read throws, and the resulting string is unchanged. A test should check that each position fires its matching event, and that the query text is the same as before.